Our custom preference widgets call and override support-library methods through single-letter names whose meaning is unclear (a, b, z, J). They should use the library's public method names, so the overrides provably hook into the real API and the code can be read and maintained.

TivoTitlePreference disables itself with this.a(false), overrides a(c) so that a non-null click listener triggers an assertion and never reaches the superclass, and overrides a(l) to style the bound row and call holder.a(false) and holder.b(false). From how they are used, these are setEnabled, setOnPreferenceClickListener, onBindViewHolder (with a PreferenceViewHolder), and setDividerAllowedAbove and setDividerAllowedBelow. I'll rename each one to its public name. The behaviour stays exactly the same: the title is not selectable, a null listener is ignored silently, and no dividers are drawn. The @Override annotations will then check at compile time that each method really matches the library.

The sibling widgets need the same treatment. In TivoGenericPreference, z() becomes isEnabled() and its a(boolean) override becomes setEnabled. TivoPreferenceCategory uses J() for getContext() and RecyclerView.j for RecyclerView.LayoutParams. TivoSwitchPreference needs ContextCompat.getColor. The new rating fragment builds TivoGenericPreference rows through public calls, so it depends on these overrides being correct. A test should check three things: a title preference is disabled, setting a null listener causes no assertion, and both dividers are disallowed after binding.